Three things are wrong with status groups. After a group is loaded from its persistent record, its flags are lost. Looking up the image set for a status returns nothing, or the wrong object. Changing a group's sort weight sends a "SortWeight" property-change notification, but anyone who reads the property afterwards still sees the old value. Loading, image lookup and the published SortWeight property should all give correct results.

The record loader reads group_image_set from PREC_GROUPIMAGESETID_OFF but never reads PREC_FLAGS_OFF, so `flags` stays at its default after a load. I need one more ReadLONG at that offset next to the image-set read. In getStatusImageSet, sd.image_set_id is passed straight to TWGObject.FindObject. The value probably comes from the persisted record and is a persist ID, not a live object ID, so it needs to go through TWGPersistentObject.fromPersistID first. The check that 0 means no image set stays as it is, ahead of the conversion. Other places that use persisted IDs may need the same look.

In setGroupSortWeight, notifyPropertiesChanged fires for "SortWeight", but the `properties` collection is never updated, so a listener that reads the property gets the stale value. I'll put a new Property into `properties` before the notification, using the same type code 7 that the SortWeight property is presumably built with elsewhere (that still needs a check). properties.put can throw ResourceCollectionException. Failing the setter over that seems worse than logging it, so I'll catch it and print the stack trace. Tests should cover three things: flags surviving a save/load round trip, the image set resolving from a stored ID, and the property value after a sort-weight change.